In the note list's multi-selection mode, "move to next month" and "move to previous month" go wrong at year boundaries. They only bump the month number, so a note dated in December that is moved forward does not land in January of the following year, and a January note moved back does not land in the previous December. Selected notes should move exactly one calendar month, rolling the year over as needed and keeping their time of day. Otherwise notes end up on invalid or wrong dates.

Both selection actions in NoteListMenuProvider build each moved note with CalendarDate.withMonth, passing dMonth + 1 or dMonth - 1. Every other field is copied as it is, which the current comment says on purpose. So December plus one asks for month 13 and January minus one asks for month 0, with the year left alone. I should still check what withMonth does with out-of-range values, but the year clearly never changes. It also ignores day overflow, such as the 31st moved into a shorter month.

Rather than add wrap-around arithmetic by hand, I'll use date utilities that already exist. ValteFenDateUtils.toDate(note) turns the note into a real Date, DateUtils.addMonths shifts it by plus or minus one month with the calendar's own rollover, and DateUtils.toCalendarDate rebuilds a CalendarDate while passing dHour and dMin through explicitly, so the time of day stays the same. Both branches become symmetric calls with 1 and -1. The CalendarDate import goes away in favour of DateUtils and ValteFenDateUtils, and the comments change to describe calendar-month moves. Batch saving through updateAllNote and exitMultipleSelection stay as they are. I probably need to confirm how addMonths clamps the day, for example 31 January.

The test needs notes on both sides of the year boundary. I'll add one on 2030-12-20 at 20:00 and one on 2031-01-10 at 09:00, passed through openList. That raises the expected stored counts in the delete/undo part. Then I'll assert whole CalendarDate equality after each move: December goes forward to 2031-01-20 20:00, and the January note goes back to December 2030 with its time unchanged.